String lookups go through two parallel paths: the `ResourceUtils` object and a top-level helper. Callers should use one lookup, so that localized text resolves the same way everywhere and the old object can eventually be retired. The attachment row's status and location text should keep showing the same strings.

Right now `AttachmentItem` calls `ResourceUtils.getString` for two strings. It uses `R.string.uploaded` when there is no location. It uses `R.string.location_not_specified` when the reverse-geocoded address comes back null. Many other classes follow the same pattern, from Compose text and view holders to fragments and model constructors. The Kotlin top-level `getLocalizedString` in the `com.ixrozo.norvano` package already covers this job. So I am switching every call site to it rather than keeping a thin wrapper around `ResourceUtils`. A wrapper would leave two names for one operation.

In this file the change is only the import and the two calls, and the branching on `location` and `notes` stays as it is. Across the project there are a few details to handle. `JobModel` passes a format argument (`R.string.jobcode` with `job.jobNumber`), so the helper has to accept format args. Java callers such as `ListDataView` need the facade class name `ViewEffectsUtilsKt`. `ProductFieldValue` resolves a string inside a secondary constructor, so it probably needs an application context ready at construction time. A test should check that the uploaded and location-not-specified texts, and the formatted job code, still come out as expected.